Cutting MP4 files whose movie and media headers use version 1 (64-bit times) gives wrong durations and damages the header fields after them. Version 0 files come out fine. Version 1 output should carry correct movie and track durations, as large or long recordings often use this form.

According to its comment, `lasting` copies a header and writes the duration at one of two offsets, chosen by the version byte at 8: the 32-bit field at `at0` or the 64-bit field at `at1`. The tkhd call uses 28 and 36. The mvhd and mdhd calls use 24 and 36, and 36 is wrong for them. In mvhd and mdhd, version 1 has an 8-byte creation time at 12, an 8-byte modification time at 20 and a 4-byte timescale at 28, so the 64-bit duration starts at 32. Writing at 36 leaves the top half of the real duration in place and overwrites the four bytes after it (rate in mvhd, language in mdhd). tkhd places its version 1 duration at 36 because it has a track ID and a reserved word before it, so I keep that call as it is.

The fix is to pass 32 as the second offset for mvhd and mdhd. I also make the comment talk about "the second offset" rather than a fixed 36, since the value differs by box. Version 0 offsets stay at 24 and 28. A test should build version 1 mvhd, mdhd and tkhd headers, cut a file, and check that each duration reads back from its 64-bit field. It should also check that the timescale, rate, volume and language bytes are unchanged.